Order screens, including the after-sales detail screen, still build their retrofit-style API services through the old HttpClient helper. Other screens already go through a different shared helper, so base-URL handling is split across several entry points. All request sites should use one consistent service factory.

Right now OrderAfterSalesActivity takes the order item's sn, wraps it with OkhttpDownloadUtil.buildParam, and calls getAfterSaleApplyInfo on a service built by HttpClient.createService for the master buyer API base URL. The result goes to ActivityCallback with code 11. Other activities use HttpClient.getService or HttpClient.getApi, and fragments already use AppUtils2.createService. That leaves several factories for the same job. I want every call site on a single name, AppUtils2.createServer, so base-URL and client configuration live in one place.

Here the only work is to import app.util3.AppUtils2 and swap the factory call. The base URL, the param, the endpoint and callback code 11 stay exactly as they are. The HttpClient import may now be unused in this file, and that still needs a look. Sibling files need the same swap, and the BuyerApi static helpers move to RestRepository. A test should check that the after-sale apply info request still reaches the same base URL with the same param and still delivers code 11.